Filtering documents by rubric matches on a substring of the id, so rubric 1 also picks up documents in rubric 12. As a result, counts, clears and the "last document" lookup for a rubric can hit the wrong rows. Only whole rubric ids should match.

Today the filter in DocumentDAO uses like("rubric", "%" + filterID + "%"). The comment there already admits that 1 matches "12" and that callers refilter. The lookup further down that returns a single row has the same LIKE with no refilter, so it can return a row from another rubric. The stored rubric field is a comma-separated list, and Document.rubric gives that format. Judging by "12," it probably ends each id with a comma, which needs checking against Document. If I prepend a comma to the column and match "%,id,%", only a whole id can match, in any position. I pass the pattern through a SelectArg in a raw clause instead of building the string inline. Relying on caller refiltering would leave the clear path still deleting other rubrics' rows.

The test stores document 1 in rubric 1 and document 2 in rubric 12. The count for rubric 1 should be 1, and last(1) should return document 1. Clearing rubric 1 should leave only document 2. Callers that refilter can probably be simplified later, but that still needs a look.